The articles screen's bindings no longer reflect the view model's current state. Paging of the list, the swipe-to-refresh spinner, and the two visibility-driven views are all wired to older view model properties, so they can show stale or wrong state. Each bound view should follow the view model property that now drives it, with no other change in behaviour.

Inside the executeBindings block of FragmentArticlesBindingImpl, each local is filled from the ArticleViewModel under its own dirty-flag mask. loadEnabled comes from isLoadEnabled() under 17L, contentVisibility from getContentVisibility() under 21L, adFrameVisibility from getAdFrameVisibility() under 25L, and refreshing from isRefreshing() under 19L. The view model's state is probably now expressed through paging, error, progress and loading properties, so these reads land on the wrong source. The fix is to point each local at its new source. loadEnabled reads isPagingEnabled(), contentVisibility reads getErrorVisibility(), adFrameVisibility reads getProgressVisibility(), and refreshing reads isLoading().

I keep the local names, the null check on ArticleViewModel, the dirty-flag masks and the listener setup unchanged. That keeps the edit small. The catch is that those masks now have to match the change notifications the new getters raise, and I still need to check that in the view model. The "read viewModel..." comments will still name the old getters unless I update them too. I also want to confirm the new getters return the same types as the old ones, and that the layout XML agrees with this wiring. A test should drive each of the four view model properties separately. It should check that the matching view (paging enabled, refresh spinner, and the two visibility targets) updates, and that the others stay as they were.